The helpers in ViewResourceUtils behave correctly but are hard to read and maintain. Parameters and locals carry meaningless names like `$this$rotationToExifOrientation`, `default_0`, `i2`, `i4`, `iIndexOf` and `colorStateListFromLevel`. Literals such as `2`, `-9223372036854775807L` and `2147483647L` stand where named framework constants belong. There are redundant casts and `.toString()` calls on strings. I want this class cleaned up so the intent is obvious at a glance, with behaviour, exception types and messages left exactly as they are. The goal is that future fixes to rotation mapping, property parsing or template formatting are easy to review.

This class holds several small helpers. `rotationToExifOrientation` maps 0/90/180/270 to 0–3 and throws otherwise. Two color-state-list readers resolve a resource id through `res.ColorLists.get`. `getDimensionPixelSizeAttr` resolves a `?attr` reference against the theme. `getSystemLongProperty` hand-parses a long with range checking, with `getSystemIntProperty` on top of it. Two template formatters replace `%s` markers and append leftover arguments in brackets. The logic is fine. The problem is that every name and literal hides what it means, so I want a purely cosmetic pass.

For names, I rename the rotation parameter to `rotation` and `default_0` to `defaultValue`. `colorStateListFromLevel` becomes `colorStateList`, since nothing here involves levels. In the dimension helper, `ta` and `defaultValue2` become `attributes` and `size`. In both formatters, `i2`, `i4`, `iIndexOf` and `i5` become `templateStart`, `argIndex`, `placeholder` and `next`. I considered pulling the two near-identical formatter loops into one shared helper. I am not doing that here, because it changes structure, and I want this pass to be safe to review as a rename only. Unifying them can be its own step.

Next, I replace the literals with constants that have identical values:
- `value.type == 2` becomes `TypedValue.TYPE_ATTRIBUTE`, and I reword the comment so it no longer leans on the number.
- `-9223372036854775807L` becomes `-Long.MAX_VALUE`. This is deliberately not `Long.MIN_VALUE`; the parser's negative-accumulation limit relies on that exact value, so I must not "simplify" it.
- `2147483647L` becomes `Integer.MAX_VALUE`. It widens to long in the ternary, so `max2` keeps the same value.

I also drop casts and calls that do nothing. `(CharSequence) template` in `sb.append` is unnecessary: with three arguments, `append(CharSequence, int, int)` is the only overload that fits. `Character.digit((int) string.charAt(i), 10)` loses its cast. The `char` overload gives the same result for BMP characters, and a single `charAt` can only return a BMP code unit anyway. The `.toString()` on already-built string messages goes too. In `getSystemIntProperty` I inline the temporary `res`; the `(int)` cast stays, and the doc comment already explains why it cannot truncate.

Edge cases to keep intact:
- Rotations such as -90 or 360 still throw with the "Invalid rotation: " message.
- A lone "-" or "+" still fails parsing and produces the "unrecognized value" message.
- The range check stays inclusive on both ends.
- Bits 4 and 8 still adjust min and max the same way.
- In the formatter, unused `%s` markers are left as they are, and surplus arguments are still appended after " [" and separated by ", ".

Nothing outside this file should need to change. Only local and parameter names change, and Java callers don't depend on those. I still need to check that no Kotlin caller uses named arguments such as `default_0 =` against `getSystemIntProperty`.

Tests should pin the behaviour down before I start:
- Rotation mapping for all four valid values, plus exceptions for -90 and 360.
- `getDimensionPixelSizeAttr` with both a direct dimension and a theme attribute reference.
- Long parsing at the extremes near `-Long.MAX_VALUE`, the lone-sign case, and out-of-range errors with exact message text.
- The int variant with bitMask 4 and 8.
- The formatter with too few args, too many args (e.g. ("a %s", 1, 2) → "a 1 [2]"), and no markers at all.